The document reader and tag parsers misbehave on a few inputs. If reading the input stream fails partway, the reader is never closed. When a closing tag such as a header or function end tag appears before its opening tag, the parser treats it as the end of an element that has not started. The repeated replace also leaves a match untouched when it sits at the very start of the text. All three should behave correctly so parsed documents come out right.

Today the constructor reads lines in a loop and calls `in.close()` only afterwards, so an IOException from `readLine` leaks the reader. Wrapping the loop in try/finally closes it on every path while still letting the exception propagate. In the tag scanners, the closing-tag branch is guarded only by `end == -1`. Because `&&` binds tighter than `||`, that branch is its own alternative, and it fires on the first closing tag even when no opening tag has been found. `end` can then be set while `start` is still -1, which probably produces a wrong or failing substring. I add `start != -1` to the front of that alternative so a closing tag only counts after an opening one. Given the precedence, it slots in without extra parentheses. The same pattern sits in Parameter and HandlerTag, so I apply the same guard there.

In `replace`, the recursive pass runs only when `indexOf(oldString) > 0`. A match left at index 0, for example from leading spaces collapsing, is silently kept. The comment even calls this out. Switching to `!= -1` makes the loop run until no match remains, and I update the comment to match. Tests should cover a source whose leftover match lands at index 0, a closing tag that appears before its opening tag, and a stream that throws mid-read so the test can check the reader gets closed.